When a paused exercise timer is resumed, the screen starts a fresh countdown from the remaining time, but the earlier countdown is never kept or stopped. Timers can pile up and tick alongside each other. Resuming should leave exactly one countdown running.

Right now MainActivity13 creates its countdowns as anonymous `new CountDownTimer(...)` objects and keeps no reference to them. That happens both in the initial start, which counts from `duration*1000` at a 100 ms interval, and in the resume path, which counts from `timeRemaining`. Nothing can cancel them, so they end only through their own `isPaused`/`isCanceled` checks in onTick or when they run out. If resume is pressed before the old timer has noticed the flag, or pressed more than once, the timers overlap. Each one keeps updating the UI and can reach onFinish.

I'll add a `countDownTimer` field and assign both timers to it. Before the resume builds its new timer, it cancels any existing one if it is non-null. The initial start only assigns the field, and I'm probably leaving the flag checks in onTick alone. The sibling activities get the same treatment. A test should pause, resume twice quickly, and assert that a single timer drives the display and finishes once.